Analytics events across the app are sent through an unclear entry point, `com.umeng.a.b_2.a`. It says nothing about what it does, and it makes tracking calls hard to read and hard to search for. Every event call, including the save-record page's `onStop` event, should go through Umeng's documented analytics API, and each event ID and context should stay the same.

Right now `SaveRecordActivity.onStop` imports `com.umeng.a.b_2` and calls `b_2.a(this, "record_savePage")` before `super.onStop()`. The same unclear call sits in `EventTracker.onEvent` and in many listeners and activities. Its meaning is unclear, so anyone reading the code has to guess that it records an event. Umeng's public `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` takes the same arguments. I'll switch every call site to it and keep the event strings and contexts exactly as they are, including odd spellings like "Upload_use_cacram" and "Comment_reply_suceess". Fixing those would break continuity in the existing reports.

I could send everything through `EventTracker` instead. But most call sites pass their own activity or context, while `EventTracker` uses the application instance. Changing the context that way goes beyond a rename, so I'm leaving it. The other Umeng import here, `com.umeng.socialize.weixin.a.a_2`, still needs a separate look. A check should confirm that no reference to `com.umeng.a.b_2` remains and that the event IDs are unchanged.